ItemComicCommentDetailsReplyBinding keeps its root LinearLayout in a public field that is not final, and no constructor sets it. getRoot therefore returns whatever was last stored there. The binding should receive its root once, when it is created, and always return that same view.

Today ItemComicCommentDetailsReplyBinding declares rootView as a public, non-final, @NonNull LinearLayout, and no constructor assigns it. getRoot just returns the field, so the @NonNull promise depends on some caller writing the field first. Any code can also swap the root later. The static initializer only builds AspectJ join point descriptors, so nothing there helps. I want the root fixed when the object is built. That means making rootView final and adding a constructor that takes the LinearLayout and stores it. I'll also update the Javadoc so it no longer describes a reassignable field.

Keeping the field mutable and adding a setter would leave the same gap, so final plus constructor injection is the right form. Any code that writes to rootView directly, or builds the binding without an argument, will stop compiling. The bind and inflate paths probably need to pass the view in, and that still needs a look. The sibling bindings in the other package and ItemHomeRecommendBannerBinding get the same treatment. A test should check that getRoot returns exactly the instance passed to the constructor.